The tournament screen assumes the network answers promptly. When the connection stalls, opening the screen or tapping Skip can hang the user, and a failed Skip gives no feedback at all. The screen should open and remain usable while requests are pending. A Skip that fails should show "Something went wrong,Please try again later", keep the user on the screen instead of moving on, and leave their saved tournament choice as it was.

Today the test builds TournamentActivity and reads the GridView adapter straight away. That only works if the tournament list is filled in during setup, which suggests the call is synchronous and blocks the main thread. I want the loading and the skip request to run off the UI thread, so the adapter may be set a little later. The existing test therefore has to wait with AppHarness.waitUntil until grid.getAdapter() is non-null before it checks "Premier League". The cricket-tab check just after it probably does not need a wait, but I will confirm that once the loading path changes.

The same shape of change applies to CustomLeagueActivity and DetailViewActivity. Their tests use a LeagueSteps.Stall that holds requests open and then fails them once it closes. I am using the same tool here, and I am not adding per-screen mocks, so that all three screens are tested against one realistic failure mode: a request that hangs and then errors out.

The new test needs to pin down three behaviours. First, the activity can finish setup while a request is stalled; the stall must actually be holding, which proves the request went out and did not block setup. Second, clicking the action_skip menu item under a stall returns control to the test instead of freezing. Third, once the stall releases and the request fails, the toast shows "Something went wrong,Please try again later", no next activity is started, and the profile's my_tournament is still "2". The last check proves that the failed Skip did not change my_tournament on the server. The toast is awaited and not asserted at once, because it arrives asynchronously after the stall closes.